Hiding a view currently goes through an opaque helper call, `DaggerCollections.p(view)`, which reads poorly and says nothing about what it does. Call sites across the app should read naturally as hiding the view, so the intent is obvious when reading the home, auth, course and payment screens.

In HomeStateObserver, when fragment.availableCourse is empty, llAvailableCourse is passed to `DaggerCollections.p`, while the other branch sets `visibility = View.VISIBLE` directly. The helper's name is unclear, so the pairing reads lopsided. Elsewhere the codebase already mixes `DaggerCollections.p(...)` and `DaggerCollections.setViewGone(...)` for the same job. I want one spelling: a Kotlin extension in package gd, imported as `gd.setViewGone` and called as `llAvailableCourse.setViewGone()`. Inlining `visibility = View.GONE` at every site is the other option, but a shared extension keeps one definition if hiding ever needs extra behaviour, and it reads just as clearly.

Every file importing DaggerCollections for this purpose has to switch its import and call sites together, including observers, adapters, text watchers and runnables. I should check whether anything still uses DaggerCollections before touching that class. A test should confirm that an empty availableCourse leaves llAvailableCourse GONE and a non-empty one makes it VISIBLE with the adapter set.